The album slot loader reports the wrong count of in-flight thumbnail loads. loadSlot returns the loader's isDone() right after starting it, so loadVisibleSlots counts finished loads as pending and misses running ones. The pending count should reflect loads actually still running, so visible-slot loading tracks real work.

Right now loadSlot skips out-of-range slots, slots that already have a display texture, and slots with no item. Otherwise it attaches a SlotLoadCallback as the item's listener, calls loader.start(), and returns loader.isDone(). According to the method comment, loadVisibleSlots counts true results in pendingCount. So a slot whose load finishes synchronously inside start() is counted as pending, and an asynchronous load that is still running is not. That is backwards: pendingCount should count loads still outstanding, probably so that it drops as callbacks come in.

The fix is to negate the return value so it means "still running". I'm keeping the boolean signature rather than changing what callers count, since loadVisibleSlots already treats true as pending. I'll reword the Javadoc to match. The skip paths' return values need a look to make sure they don't count as pending. A test should start one loader that completes inside start() and one that stays running, then assert that pendingCount includes only the running one.